The pay tasks are out of step with each other. The Alipay task reports a failed empty-params check with the error code "paySubmitModel is null". Other early exits report "-1", so callers that branch on the code treat the same problem two ways. The channel accessors on the pay task contract also use "channel name/code" naming, while other code, such as the WeChat H5 flow, already refers to the pay method. Empty-params failures should report "-1". The accessors should be named by pay method and pay id, so cashier reporting and tracking read the same across every task.

Today AlipayTask checks submitModel, its pay_params and the params string on the caller's thread. If any is missing, it calls notifyFail with the literal "paySubmitModel is null" as the code. Most other failure paths report "-1", including the WeChat appId, not-installed and API-level checks and the Alipay catch block's notifyUnknown. The empty-params code differs from them, and a caller that maps codes to behaviour would probably miss it. I am setting it to "-1" and keeping the user message "支付参数错误" and the tracked detail "支付参数为空" as they are.

The second part is naming. PayTaskContract declares getChannelName and getChannelCode, but WechatH5PayTask already passes getPayMethod() to PayTracker, so the vocabulary has drifted. I am renaming the contract methods rather than adding aliases, because two names for one value would keep the drift alive. That means every implementer has to follow. AlipayTask returns "quickpay_alipay" and "2", and AlipayHbTask overrides these with "quickpay_alipay_hb" and "22", so both overrides must move together or the subclass's @Override methods no longer override anything and fail to compile. WechatSdkTask and the H5 tasks need the same treatment, and any other caller of the old names still needs a look. While in WechatSdkTask, its catch block should also stop passing throwable.getMessage() as the code.

Tests should pin down four things. Empty or null params yield notifyFail("-1", ...) and a tracker call with status "0" under "quickpay_alipay", and no pool task runs. A returned payV2 result tracks status "1" whatever its content. A throw tracks "0" and reports unknown with "-1". AlipayHbTask reports its own method and id through the renamed accessors.